Opening the message box, settings or child info screens from the user home page does not reliably behave like normal in-app navigation. Each should open on top of the home page, and going back should return there so the home page can refresh unread messages and child details.

In the click handler, the message box, settings and child info entries call their screens' static start helpers with `context`, not the activity itself. I have not yet confirmed what `context` holds in this class or in BaseActivity. If it is not the running Activity, for example an application context, the launch may not join this task's back stack, or may need a new-task flag. That matters because `needMessageReload` and `needChildReload` are set just before leaving, so that onResume reloads state when the user comes back. Both depend on the new screen returning to this one.

I want to pass `activity` at these three call sites and leave the helpers alone. Adding a new-task flag inside the helpers would hide the problem but split the back stack. The helpers probably accept a Context, so an Activity argument should still compile. I should check that `activity` is set before these clicks can happen. Other launches in this handler, such as the user info entry, still need a look for the same pattern. A test should open each of the three screens, press back, and confirm that onResume reloads the unread state and the child info.